When a user enters a wrong password on the login page, the whole auth screen closes and the host app's listener gets a failure. That forces the user to start over. A refused login should show the server's message, keep the page open, and let the user try again and succeed.

Right now, a refused login reply (result -20006, msg "账号或密码错误") goes into the page's methodWithJsonPara and ends up as a failure on the listener, and the activity finishes. For a typo that is wrong. Once the screen closes, the host has to reopen the whole flow. The fix I want is for the page's error path to treat a failed login as something shown on the page, not a terminal outcome. The page reports it with result -5000, and the user sees the server's msg as a toast. The activity stays open, listener.fail stays null, and a later loginSuccess with the right password still delivers an access token for the same account.

I won't just filter -20006 inside the existing failure callback. Other errors probably still need to close the screen and reach the listener. So the -5000 code and the toast path in the bridge and AuthActivity still need a look. The test should check the server's code, the toast text, that the activity is not finishing, that no failure is reported, and that the retry succeeds via TokenRegistry.accountOf.